Fragments do not get the same Hilt view models as their activity. When a fragment asks for a view model that the activity component provides, Hilt's fragment factory does not recognise the class. The class then goes to the plain delegate factory, or it fails. This happens because the fragment's key set is built by trying to list the activity component's keys, and that class-keyed map cannot list them. Any view model the activity component knows, plus the screen view models, should resolve through Hilt for fragments exactly as it does for the activity, and be created over Hilt's saved-state handle.

Today `internalFactoryFactory` builds a set of class names up front. It takes `ServiceRegistry(component, container).createFeatureFlags()`, maps its `keys` through `toString()`, and adds `ScreenViewModels.keys`. It then wraps that set in `LazyClassKeyMap.of(...)` as the key set for Hilt's `InternalFactoryFactory`. The same `Set<String>` goes to `FragmentViewModelComponentBuilder` and on to `FragmentViewModelComponent`. There, `ViewModelProviderMap` checks `key.name in names` and reports `size` and `isEmpty` from the set.

The weak point is that the activity component's key map is itself a LazyClassKeyMap. It answers `containsKey` and `get` for a given class, but it cannot enumerate its keys. So `keys.map { it.toString() }` does not yield the view-model class names, and every view model the activity graph provides is missing from the fragment's set. Only `ScreenViewModels.keys` gets through. On the activity side, `HiltViewModelFactory` already asks `hiltViewModelKeys.containsKey(modelClass)` directly, which is why the activity works. Its extra `containsKey(modelClass.name)` check is dead weight that I can drop along the way.

The fix is to stop materialising a set and ask per class. I describe membership as a small function interface, `ViewModelNames`, with an `operator fun contains(Class<*>)`. The fragment side builds it from `activityKeys.containsKey(it) || it.name in ScreenViewModels.keys`. That lets `key in names` read naturally in both maps. For Hilt's key set I need a `Map<Class<*>, Boolean>` again, without wrapping `LazyClassKeyMap.of` around a string map that never had the right keys. So a private `ClassKeySet` extends `AbstractMap`, with empty `entries` and with `containsKey` and `get` that answer from `ViewModelNames`. `ViewModelProviderMap` already follows that shape. The import of `dagger.internal.LazyClassKeyMap` goes away.

I could try to recover a key list from the activity map, for example by reaching into the LazyClassKeyMap's backing map. That ties the fragment code to Hilt's internal layout, and the lazy map exists precisely so classes are not loaded up front. Delegating per class keeps that laziness and matches how the activity side asks. `createFeatureFlags()` is still called once, when the factory factory is made, and the resulting map is captured.

The edge cases come from the maps no longer knowing their size. With empty `entries`, the inherited `size` is 0 and `isEmpty()` is true. So I remove the `size` and `isEmpty` overrides from `ViewModelProviderMap`, because they have nothing honest to report. This only works if Hilt's `HiltViewModelFactory` and `DefaultViewModelFactories` consult these maps solely through `containsKey` and `get`. That matches the existing "only get and containsKey answer per class" contract, but I should look again at whether anything iterates or checks emptiness. A class absent from both sources must still fall through to the delegate factory. A class present in both should resolve once, which the `||` handles. Both component constructors take `ViewModelNames` instead of `Set<String>`, so any other caller that constructs them with a set needs updating. The KDoc wording changes from "by class name" to "asked per class".

A test should start a fragment that obtains a view model whose class is known only to the activity component's `createFeatureFlags` map. It should get the Hilt-built instance, with the saved-state handle Hilt made, rather than a delegate-created one. A second case covers a class listed only in `ScreenViewModels.keys`, and a third checks that an unknown class still reaches the default factory. It is also worth pinning down that the activity's `HiltViewModelFactory` still resolves the same classes after dropping the name-based check.